The Android host code is full of bare numeric literals: raw API levels, toggleSoftInput flags, and engine input and key codes. Readers cannot tell what they mean, and they are easy to get wrong. The code should use named constants everywhere so it documents itself and stays in sync with the platform and the engine.

In the input connection that works around LatinIME's TYPE_NULL behaviour, the single-character backspace path turns deleteSurroundingText with beforeLength 1 and afterLength 0 into a KEYCODE_DEL down and up. It applies only when SDK_INT is at least ICE_CREAM_SANDWICH and below 19. The lower bound is already named, but the upper bound is a bare 19 with a comment saying it is KitKat. I am replacing it with Build.VERSION_CODES.KITKAT. The comparison stays strict, so API 19 and later keep going to the normal path. The behaviour does not change, and the comment becomes unnecessary.

This is part of a wider sweep. Elsewhere I am swapping the raw engine touch, key and sensor ids for Engine constants, and the literal 1 in toggleSoftInput for HIDE_IMPLICIT_ONLY. There is nothing new to test here beyond confirming that the build target's SDK defines KITKAT. The existing backspace behaviour on API 14 to 18 should stay as it is.